The router integration tests are unreliable, and they sometimes leave the testnet running. If the peer process never started, teardown fails before it brings the testnet down. Callbacks from the DHT walk can arrive on several worker threads at once, yet they collect into plain sets. The search test for the higher-sequence record does not prove that the walk passes on the best record last when peers hold different records. The closed-walk test does not check that a stopped walk leaves nothing in the route cache. The tests should be deterministic and should clean up after themselves.

Today stopPeers calls process.destroyForcibly() directly and then testnet("down"). If setup failed before process was assigned, the first call throws a NullPointerException and the testnet is never brought down, so the next run starts against stale containers. I'll guard the null and put testnet("down") in a finally block, so it runs whatever happens to the process.

The provide and putValue callbacks (told::add, stored::add) go into HashSet. The route query runs up to ALPHA workers, and these callbacks probably fire from those workers, so a plain HashSet can lose entries or break internally. ConcurrentHashMap.newKeySet() gives a concurrent set and is the smallest fix. The later assertEquals against a HashSet of peers still works, because set equality does not depend on the implementation.

The higher-sequence search case puts record 2 with router.putValue, which probably reaches every peer that answers, so every peer ends up holding "second". That never makes the walk choose between records. What I want to check is that searchValue, meeting both sequence 1 and sequence 2 in any order, reports the higher one last. So I'll send the sequence-2 record to peers.get(2) alone: I dial it with session.dial and DialOptions.defaults(), then send DhtProtocol.putValue through DhtProtocol.request, and I bound the wait at 15 seconds to match the new request timeout. The other peers keep "first". The existing assertion on found.get(found.size() - 1) then actually covers the ordering.

In the closed-router test I'll also assert that router.routeCache is empty. RouteQuery now skips addToRouting once the Cancellable reports cancelled. Its shutdown also waits briefly for workers after shutdownNow, so a late answer should no longer be able to add a route after the walk ends. The assertion pins down that behaviour. It needs routeCache to be visible from the test, which still needs a look. The size must be checked after the walk returns, and it must be zero even though two peers were met.